The download observer hands its status query off to an executor and a safe-runnable wrapper whose names are just `a` (class `com.miui.zeus.utils.f.a` with field `a`, and `com.miui.zeus.utils.d.a`). Readers and tests can't tell what these are. Give them descriptive names so the observer code and its tests read clearly.

Right now `DownloadObserver.onChange` submits the cursor query to `com.miui.zeus.utils.f.a.a`, which is a single-thread executor that keeps status updates in order. It wraps the work in an anonymous `com.miui.zeus.utils.d.a`, an abstract Runnable that logs whatever its `execute()` throws instead of letting it propagate. Even the constructor comment calls the executor "a.a". I'm renaming them: the executor class becomes `DownloadExecutor` with field `EXECUTOR`, and the runnable becomes `SafeRunnable`. Behaviour doesn't change. The executor is still single-threaded and static, and the tag and "onChange exception" message are passed through the same way.

With proper names I can import `SafeRunnable` instead of fully qualifying it, and I'll update the constructor comment. The test drains and blocks the executor through `a.a`, so it has to switch to `DownloadExecutor.EXECUTOR`. It should still pin down ordering: with a blocked executor, two notifications yield "callback success" then "success". Any other callers of the old names probably exist and still need a look.